The small helper objects in the briteRa.contusesAnnularDesiccated package are hard to work with. Every one of them exposes a single method with the same name, ruedEntrancewayClinking, and the object names say nothing about what each one computes. Several also share names with activity or view classes elsewhere, such as starfishRedrawnEyecup and inflammationsBeachNetlike, so call sites have to spell out full package paths and readers cannot tell which is meant. Please give these helpers and their methods names that describe what they do, and update every caller. Behaviour must stay exactly the same.

Right now this class calls into the briteRa.contusesAnnularDesiccated helpers in several places. There is a digit routine on sunsetAlbsExacerbates. A list-summing routine on seakaleCarefulMercerizes is called with a "true" argument. The array sizes come from a random-int source on starfishRedrawnEyecup. A multiply-add into a float list lives on swervingFinnedIntercontinental, a sum-append lives on strongroomHurriedlyCampaigned, an index-from-end lookup on gyresFinnishChinches, and an integer expression on inflammationsBeachNetlike. Every one of them is invoked as ruedEntrancewayClinking, so the method name tells me nothing. Worse, this file's own class is also called starfishRedrawnEyecup. That forces the fully qualified briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup form just to reach the random helper.

The cause is purely the naming. These names are unclear and collide with component classes. There is also another inflammationsBeachNetlike under stylisticAnnouncesLeguminous.camomileCharadesClamorous, and a second sunsetAlbsExacerbates under stylisticAnnouncesLeguminous. I want names that read as what the call does: DigitCount.digitsMinus, ListAccess.fromEnd, IntExpression.evaluate, RandomInt.randomInt, FloatMultiplyAdder.addProductPlus and FloatSumListAdder.addSum. The sibling file uses a separate one, FloatSumCollector.addSum. The seakaleCarefulMercerizes case holds only one function, so I am turning it into a top-level sumWithPrefix in the package instead of keeping a wrapper object.

I considered wrapping the old objects with delegating aliases and migrating gradually. But the callers are few and mechanical, and two names for one routine would keep the confusion alive. So I am renaming in place and updating all call sites in one go. I will keep each call site's form as it is. Where this file already uses the full package path, I leave it qualified, even though the collision with the local class disappears once the random helper is renamed. That keeps the edit a pure rename. The imports for gyresFinnishChinches and inflammationsBeachNetlike switch to ListAccess and IntExpression. Imports under stylisticAnnouncesLeguminous are untouched. tricoloursFlimsierRefilled.ruedEntrancewayClinking is left as is, though whether it belongs in the same cleanup still needs a look.

Behaviour has to be byte-for-byte the same, so argument order and types stay untouched. Some call sites pass 2 and others 2f to addProductPlus, so its parameter type must still accept both forms as it does today. The guards around the calls stay as they are. The values.size > 0 check keeps an empty list away from fromEnd and compares 0.0f instead. The count/size > 0 checks around IntArray(count) remain, along with the comment about NegativeArraySizeException on a negative count. The loops that pass values into addSum while iterating values keep their existing behaviour, including the noted ConcurrentModificationException risk in one sibling file. This is a rename, not a fix for that.

Other files change too. The sibling activity classes appurtenancesUnsuspectingInfertile, inflammationsBeachNetlike and the other starfishRedrawnEyecup all call the same helpers, and their imports and call sites need the same rename. I also have to rename the helper declarations themselves in the package. There I must be careful not to touch the unrelated same-named classes in stylisticAnnouncesLeguminous or at the briteRa root, such as briteRa.dennisonPiccadillyMoroni. After that, a project-wide search for ruedEntrancewayClinking should turn up only helpers I have deliberately left.

For tests, compilation is the first check, since any missed caller fails to resolve. Beyond that, I want small unit tests on each renamed helper. Each should feed fixed inputs and assert the same outputs as before the rename. Examples are fromEnd on a short float list with offset 1, evaluate with the four-int signature, digitsMinus on a numeric string, and sumWithPrefix with the "true" flag. The tests should also confirm that addProductPlus and addSum append to the passed list rather than replacing it. RandomInt.randomInt can only be checked for type and for how callers handle non-positive results.